When a doorbell is being added, the loop that connects to it keeps retrying even after the screen has been closed. Each failed attempt also leaves its socket open. Retrying should stop once the activity is gone, and failed sockets should not pile up.

In connectToDoorbell the loop runs while a counter starting at 10000 stays above zero. Each pass builds a new InetSocketAddress and a fresh Socket and tries to connect. On success the counter is set to 0. On an exception the counter is decremented and the thread sleeps 500 ms. Nothing checks whether the activity still exists, so after the user leaves, the background work can keep retrying for a very long time. The Socket from each failed attempt is never closed, so file descriptors leak on every retry.

I'll add !isDestroyed() to the loop condition so retries end once the activity is torn down. In the catch block I'll close the failed socket with AppUtils.closeQuietly. That helper probably tolerates null and swallows close errors, but I still need to confirm it exists and accepts a Socket. The socket is assigned just before connect, so closing it in the catch only touches the failed instance, never a connected one. A test should check two things: the loop exits after destroy, and each failed attempt closes its socket.